The schema node classes each override the child-filtering method with their own names for the same three things: the child element, the filter and the progress context. This file uses one set of names, and its sibling overrides use others. I want every override in this hierarchy to speak the same vocabulary as the base class, so the code reads and compiles consistently, with no change in behaviour.

Here SchemaNode2 imports TreeElement, ElementFilter and TaskContext from the core package. It types its empty NO_CHILDREN constant, getChildren and filterChildren with them. The siblings tell the same story differently: JunosSchema uses DeclarationNode and DeclarationSource, SchemaNamedSection uses FilterValue, ValueFilter and FilterContext, and PartList and PartReference use FilterEntry, FilterScope and FilterOptions. These are all meant to override one SchemaNode method. The base is being aligned on a child-entry type, a child-choice filter type and ProgressContext, so this file has to follow, or its override probably stops matching. I rename the imports, the constant, the getChildren return type and the filterChildren parameters. I leave the logic alone. Restructuring the method, for example using the superclass result, is a separate decision and does not belong in a rename.

The behaviour must stay exactly as it is. getChildren returns the shared empty list. filterChildren builds a list sized to the input and passes each child to filter.apply with a null name and the given context. It still calls super.filterChildren, discards that result and returns its own list. An empty input gives an empty list. A test should pin down that the output has one entry per input, in order, that apply is called with a null name each time, and that the superclass is still called. Other subclasses, and whatever callers of filterChildren remain, still need a look to confirm they use the same types.